StateBundleSaver copies the flow and provider values into the handle before the bundle is written. It does this by calling an opaque helper, `y_2.d0`. A reader cannot tell what that helper does without chasing it down. The goal is for the snapshot step to use the standard Kotlin collection call, so it reads plainly and matches the rest of the codebase, which is moving to the named stdlib functions.

When the saver runs, it walks `handle.flows` and `handle.providers`. For each entry it writes the current value into `regular` through `handle.set`, so the bundle holds fresh values and not stale stored ones. The loops iterate over `y_2.d0(...)` of each LinkedHashMap. That call probably makes a copy of the map. A copy matters here: `handle.set` writes into the handle while we iterate, and iterating a copy protects the loop if `set` touches the map being walked. I'm swapping in `MapsKt.toMap`, which returns a read-only copy, so the snapshot-then-mutate behaviour is kept. Dropping the copy and iterating `entrySet()` directly would be the tempting shortcut, but it gives up that protection.

Other files are getting the same treatment: `W4.y_2.W` becomes `mapCapacity`, `W4.m_2.U` becomes `collectionSizeOrDefault`, and `u5.k.M` becomes `isBlank`. That suggests `y_2` is the MapsKt counterpart, though I still want to confirm that `d0` matches `toMap`'s semantics. The `W4.y_2` import goes away and a `kotlin.collections.MapsKt` import replaces it. A test should check that saving with flows and providers present puts their current values into the bundle.